Each time the report reasons list in ReportView is set up again, the spacing between the grid items gets larger. The gaps should stay at the intended size no matter how often the list is populated, so the report dialog keeps a consistent layout.

The method that prepares the reason list sets the layout on mCommonAdapter, attaches a grid manager with 3 columns, and then unconditionally calls addItemDecoration with a new SpaceItemDecoration(5, column) on rv_report_reason. A RecyclerView keeps every decoration it is given, so when this setup runs more than once on the same view (probably whenever the report view is rebound or shown again), the offsets pile up and the gaps widen each time. Re-setting the adapter and grid manager is harmless; only the decoration accumulates.

I'll keep a boolean field, mIsSpaceDecorationAdded, and add the decoration only when it is false, setting it true afterward. I could instead remove the existing decorations before adding again, but that needs a reference to the old instance or a loop over the decoration count, and a flag is simpler. Because the column count is the fixed 3, one decoration stays correct. A test should run the setup twice and check that rv_report_reason has exactly one item decoration.